The news-details test can check the share content on the Facebook share button, but it cannot click the button and confirm that a Facebook feed dialog opens with the story link. Under Robolectric the click fails because the app lacks the INTERNET permission a real install would have. Tests need that permission present so the real share flow can run.

AppStart.open builds the activity from its Intent with Robolectric.buildActivity(...).setup(), then waits for loads through settle(feed). Nothing grants runtime permissions first. Robolectric denies the manifest's INTERNET permission until a test grants it. The Facebook SDK probably checks that permission when the share button is clicked and refuses to start FacebookActivity, so the click cannot be tested. On a device, INTERNET is granted at install, so the test environment is just stricter than reality.

I grant Manifest.permission.INTERNET through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before building the activity. Putting it in open, not in one test, means every activity started through the helper sees the permission the way an installed app would. The grant has to happen before setup so that onCreate and onResume already see it. I also expand the Javadoc to say why the grant is there. The news test can then click btnFBShare and check that the next started activity is FacebookActivity with protocol action "feed" and a "link" web-dialog parameter equal to the story URL.